The LXP detail composables are still wired to the old detail view model and the old text composable. The rest of the detail flow has moved to the card detail view model, which exposes detail state, card action results and the parent multi-card. Because the screen still reads the old flows, it does not follow the state the fragment and action handler now drive. For example, the quiz email report loading overlay and the parent pathway or journey card may not match what is actually happening. The screen should render from the new view model's state and use the shared text component throughout.

Right now `detailScreen` takes an `LxpDetailViewModel` and gathers its state from several flows. It reads `detailUiState` for the detail and its `isLoading` flag, `emailReportUiState` for the quiz email report, and `parentSmartCard` for the containing card. Every text element in the file (attendee details, author name and designation, due date, status, action row values, section headers, description, error overlay) goes through `CustomText`.

The fragment's action handler now works against `CardDetailViewModel`. It reads `detailStateFlow.value.smartCard`, calls `performCardAction` for register and unregister, and the quiz email report runs through a coroutine that pushes a `Resource<CardAction>` into `actionResultState`. The screen is listening to flows on a different object, so its loading overlay and parent card would not track those actions. The compose layer has to move to the same view model.

For the detail state I collect `detailStateFlow` and switch the loading check from `isLoading` to `loading`, the name the new state uses. For the parent card I collect `multiCardState`, which the view model documents as the card holding this one when it shows as a page of a pathway or journey pager.

The email report has no dedicated flow any more. All card actions report through `actionResultFlow`. The option I take is to collect that flow and keep its value only when `data == CardAction.EmailReportOfQuiz`, using `takeIf`. That way a register or unregister result does not light up the email report overlay. It also keeps the existing `emailReportState?.status == ResultStatus.LOADING` check working unchanged, since the nullable `Resource` still has `status`. The other option would be to add a separate email report flow to the view model. I avoid that because the coroutine already writes into `actionResultState`, and a second flow would duplicate state.

One edge case is that the result flow holds only the latest action. If another action starts after the email report, the filtered value becomes null and the overlay drops. That matches the single-result model.

The loading condition itself is otherwise left as it is. `enrollUiState` and `ratingUiState` are still collected under the same names, so I need to confirm `CardDetailViewModel` exposes them with the same shapes. The `CustomText` to `SharedText` swap is a straight rename with identical arguments (text, modifier, font size, weight, colour). I still need to check that `SharedText` takes the same parameters, including any `maxLines` or overflow ones used in the attendee row. Callers of `detailScreen`, probably the fragment, must pass the `CardDetailViewModel`, and imports need updating.

A test should pin down the loading overlay. It should appear when `actionResultFlow` holds a loading `Resource` for `EmailReportOfQuiz`, and stay hidden for a loading `Resource` of another action such as Register. It should also appear when `detailStateFlow` reports `loading`. Finally, the parent card shown should come from `multiCardState`.